The transfer-state lookup class still declares its lists and list builders through opaque, single-letter-method types such as axos and axon, with calls like h, g and q. Readers can't tell these are immutable lists or what the calls do. The lists should be expressed with the standard Guava immutable list API, so the code reads plainly and matches the neighbouring editor and composition classes, without changing behaviour.

Today this class holds its lists in types whose names say nothing: reasons read from axun.a in the anonymous and no-source branches, getDefaultTransferStates building i empty Optionals through an axon with h and g, and the futures wrapped with axos.q before going into ayla. From how they are used, axos is probably Guava's ImmutableList. That would make axon its builder, created with an expected size of 4, h its add, g its build and q its copyOf. The sibling classes already show the same correspondence: builderWithExpectedSize(4), add, build and copyOf. So I'll switch the declarations and calls to ImmutableList, ImmutableList.Builder, builderWithExpectedSize, add, build and copyOf, and add the import. I'll keep the raw types as they are, because adding generics would touch callers and is a separate cleanup. The default-state contract stays the same: i = 3 gives three empties and i = 0 gives an empty list, with 4 only an initial capacity hint.

This only holds if axun.a really is assignable to ImmutableList, and that still needs a check. ayla's constructor must also accept an ImmutableList where it took axos. Otherwise the change won't compile. A test should pin down that getDefaultTransferStates returns exactly i empty Optionals for 0 and for a count above four. It should also check that anonymous accounts still resolve to empty results without a lookup.